The subscription upsell drawer's view model does not compile against the current analytics and cart APIs. It still calls the old names for the analytics handle and for the cart's "subscribed" flag. The drawer needs to build again, and its view event and cart marking need to keep working as before.

The view model sends its "Subscription Upsell Drawer View" event once, in init, through AnalyticsTracker.sendEventWithoutData, and it passes analytics.tracker as the handle. When a registration result comes back and cartModel.hasCart is true, it sets cartModel.upsellAdded. Both names no longer line up with the types they point at. The analytics object exposes its handle as analytics, which the sibling drawer view model already uses through subscribeDrawerAnalytics.analytics. The cart's flag is didSubscribeInCart. The behaviour itself is right; only the member names are stale. So I rename the two references and leave everything else alone: the event stays once per instance, the hasCart guard stays, and every result still returns to the primary destination.

Nearby changes in the package go along with this. The marker interface now declares onActivityResult(ActivityResult), so the method here probably has to match that signature; I still need to check that. A test should check that the view event fires once per view model instance and not on recomposition. It should also check that a result sets didSubscribeInCart only when a cart exists, and that a result with no cart leaves the cart unchanged.